The shelf delete dialog binding references view ids through the nested `R$id` class name, unlike normal Android source, and the same pattern appears across other modules' bindings. It should use the standard `R.id` form so the source reads and compiles like ordinary module code.

Right now `ShelfDeleteDialogCompBindingImpl` imports `com.dz.business.shelf.R$id` and fills `sViewsWithIds` with `tv_title`, `btn_cancel` and `btn_sure` at slots 1 to 3, with slot 0 as the tagged root. Writing the nested class as `R$id` is the binary name, not the form source code normally uses. I'd rather import the module's `R` and refer to `R.id.tv_title` and the rest. Keeping a separate import of the nested class would be the other route, but `R.id` matches ordinary Android code. The same rewrite is needed in the personal, recharge, reader and other shelf binding impls, and probably in more files beyond those.

Only the way the ids are referenced changes. The index values 1 to 3 must stay exactly as they are, because the constructor casts views by those slots. A build that compiles the shelf module, plus inflating the delete dialog and checking that the title and both buttons bind to the right views, covers it.